Several absent-key checks rely on a sentinel that belongs to some other container, or on a bare Integer.MIN_VALUE. Each lookup should test against the "not present" marker of the structure it actually queries. Then changing one container's sentinel cannot silently break callers of another.

In LongCachableHashMap, `map` is probably a LongIntHashMap, judging from the `map.get(key)` and `map.put(...)` calls. Both `put` and `get` decide whether a key is absent by comparing the returned index with `LongIntBag.NULLVALUE`. That only works while the two classes happen to share the same sentinel value, probably Integer.MIN_VALUE. I still need to confirm LongIntHashMap's own absent-key constant and that it is accessible from here. I'll point both comparisons at that constant rather than at a bag class this map never uses. Keeping the bag constant would leave a hidden coupling between two unrelated classes.

The same cleanup applies elsewhere. LongIntBag and LongLongBag should test the search result against `LongArray.NOTFOUND` and return their own NULLVALUE. RestrictionCache should compare against `LongIntBag.NULLVALUE` instead of a literal. `RESOLVED_WAY_FROM` in Restriction becomes the literal 512, which is the same value as before. None of these should change behaviour.

One edge case remains. A real stored offset or value equal to the sentinel still looks exactly like a missing key. Cache write indices are probably never negative, so this likely never happens here. Tests should check that `get` on an unknown key returns null, and that the first `put` for a key takes the fresh-write path.